After a roll, the "Prize" label shows only the result of the last scoring tier checked, so a roll that wins several tiers shows the wrong amount (often "Prize: 0") even though the balance is credited with all of them. The pair tier is also wrong: it pays for some cells that are not neighbours in a row (such as cells 1 and 4, or pairs that wrap from the end of one row to the start of the next), and it misses cells 3 and 4. The label should show the roll's full winnings, and pairs should count only for horizontal neighbours within a row.

In scoreRoll, each tier checks its own pattern, adds its prize to money, and writes its own text to binding.currentRollMoney. Each else branch writes "Prize: 0". Because the tiers run one after another, every write replaces the last, so the label only ever reflects the final pair tier. The existing comment above the double block even says this. Meanwhile money collects every tier's prize, so the label and the balance disagree.

The simplest fix that stays in sync with money is to record money at the top of scoreRoll and, after all tiers, set the label to the difference. I could instead keep a separate running prize total and add to it in every branch, but that means editing each tier and risks the total drifting from what was really credited. The delta comes straight from the balance. The per-tier setText calls can stay, since they are overwritten at the end, and I only update the comment on the double block. One thing to check is that nothing else in scoreRoll changes money for reasons other than a prize. If something did, the delta would include it.

The cells read as three rows of five: 1–5, 6–10 and 11–15. The pair condition should list exactly the four neighbouring pairs in each row. That means adding fig3==fig4 and dropping fig1==fig4, fig2==fig5, fig3==fig6, fig5==fig6 and fig10==fig11. Tests should check that a roll whose only match is cells 3 and 4 pays the pair prize, and that rolls matching only 5 and 6, or only 1 and 4, do not. They should also check that a roll winning both the double and the pair tier shows their sum on the label.